The checkout-installments screen still casts the view model's view state to a typed success class from the result package. The view model now publishes a plain result object that carries a status, data and a message. The governorate and city pickers for at-store signing need to keep filtering branches from that state, so the screen still builds and behaves as before.

Today the callback reads `fragment.viewModel.viewState.value` in two places. When the shipping method is `SigningPaperMethod.AT_STORE`, it casts that value to `Success<List<StoreBranch>>?` and takes `data`. In one place it filters branches by `city?.id` against the selected location. In the other it filters by `region?.id` and maps to cities. The consumer now sets `viewModel.result` to `new Result(ResultStatus.SUCCESS, list, null)` or to an error `Result`, so the `Success` type no longer fits, and the import has to switch to `result.Result`.

I'll cast to `Result?`, then cast its `data` to `List<StoreBranch>?`. That keeps the null-safe chain intact. On an error state, `data` is probably null, so the filters get skipped rather than throwing a class cast. That is close to the old safe-call behaviour. The list cast is unchecked, so it relies on the success path putting a branch list in `data`. I won't branch on the status here. Whether `viewState` is in fact backed by `result` still needs a look. A test should pin that an AT_STORE selection with a success state still filters by city and by region, and that an error state produces no branches without crashing.